Pressing the search key on the keyboard in the search bar hides the keyboard and drops focus, but the placeholder hint is not brought back in line with the new unfocused state. The bar can end up looking focused or with the wrong hint showing. Submitting a search should leave the bar in the same state as any other loss of focus.

Today `onSearchAction` hides the keyboard through `keyboardController`, calls `focusManager.clearFocus()`, sets `focused` to false and returns `Unit`. It takes `text` but never reads it, and it never touches `showHint`, although the focus-change callback built with `ListScopeCallback(text, focused, showHint, 2)` does. Whether the hint ends up right after a search therefore depends on that focus callback running after `clearFocus()`, which is fragile. I will pass `showHint` in place of `text`, both in the signature and in the `ListScopeBuilder(0, ...)` call in `SearchBar`, because `text` is unused.

After clearing focus I will hand the keyboard hiding and the `focused`/`showHint` updates to `SearchKeyboardAction(keyboardController, focused, showHint, 0)`, which probably already holds that logic, and return its result. That means the return type widens to `Any?`. I still need to confirm that action does hide the keyboard, so behaviour with a null controller stays as it is. A test should press search on the `search_bar` tag and check that the keyboard is hidden, focus is cleared, `focused` is false and the hint state matches an ordinary blur.